The chat database store classes for sync flags, threads and user info cast the result of each DAO query's `unique()` call to the entity type. These casts look unnecessary, and they clutter the lookups and trigger redundant-cast warnings. The wanted outcome is cleaner lookup code across these stores that behaves exactly as it does today.

In `insertSyncFlagWithEntity` and in the lookup by `syncFlagName`, the code runs `getSyncFlagDao().queryBuilder().where(...).unique()` and casts the result to `SyncFlag`. The same pattern appears in the thread and user info stores with `Thread` and `UserInfo`. These DAOs are probably generic over their entity type, so `unique()` probably already returns the entity and the cast does nothing at runtime. I still need to confirm that `getSyncFlagDao()`, `getThreadDao()` and `getUserInfoDao()` return parameterized DAO types and not raw ones. If any of them is raw, `unique()` returns `Object`, and dropping that cast would break compilation.

Rather than add a `@SuppressWarnings` annotation, I remove the casts in every store together so the pattern stays consistent. Null handling, the `try` blocks and the ID copying all stay as they are. No behavior changes, so I need no new test. A clean compile with no redundant-cast warnings in these classes is the check, plus the existing store tests if the project has any.